In this composable block, the shared base modifier and the modifiers built from it (for the text fields and the character counter) are declared with the unclear type names `n_2` and `q_2`, not as Compose modifiers. That makes the code hard to read. It also no longer matches other code that is moving to the real `Modifier` type, such as `ComposeActionLambda`'s constructors and field. I want these variables declared with the proper Compose modifier types, so the code reads as ordinary Compose and type-checks against those updated signatures. What the screen does must stay exactly the same.

Today `baseModifier` is declared as `n_2` and set to `n_2.s`. The field and counter modifiers are declared as `q_2`. They are built from `baseModifier` through `androidx.compose.foundation.layout.d_2.f(baseModifier, 1.0f)`, and in one case also wrapped in `d_2.h(..., 100)`. The comments stress that these modifiers always come from the base modifier and never from a caller. The values then go to `DiscardGuardKt.textField` and `LocalizedTextKt.TranslatedText`. None of that logic is wrong. The problem is only that the declared types are opaque names, so a reader cannot see these are Compose modifiers.

The need comes from the types around this code. `ComposeActionLambda` now takes and stores a `Modifier` instead of `q_2`. Any modifier this block produces or hands along should be typed the same way, so call sites line up without casts.

I'll declare the field and counter modifiers as `Modifier`. I'll type `baseModifier` as `Modifier.Companion`, not plain `Modifier`. `n_2.s` is probably the companion instance, and keeping the narrower type describes it exactly. It can still be passed wherever a `Modifier` is expected. The initializers stay as they are: `n_2.s`, the `d_2.f` call with 1.0f, and the `d_2.h` call with 100. That way the runtime behaviour cannot change. The file probably needs an `androidx.compose.ui.Modifier` import if it lacks one.

I still need to confirm that `d_2.f` and `d_2.h` accept and return `Modifier`. I also need to check that `textField` and `TranslatedText` declare their modifier parameters compatibly. If any of them still expect `q_2`, they have to be updated alongside this. Otherwise the assignments here will not compile.

A test should mainly pin down that nothing observable moves. The reason field and the counter should still fill the available width. The taller field should still get its 100 height treatment. The counter should still read the current length followed by "/300". Beyond a successful build, a simple UI check on those sizes and that counter text would catch any accidental change to the modifier chain.